Account callbacks in JVAccountManager hand events to the UI as bare numbers (36865, 36866, 36867). The same message IDs are also hardcoded, sometimes in hex, across account services, device fragments and alarm screens. Readers can't tell what each ID means, and senders and handlers can drift apart. These IDs should come from one shared, named definition that every sender and receiver uses.

Right now JVAccountManager calls handleEventMainThread with three literal IDs. It uses 36866 for a BaseFragment-only notify that runs when the notifyer is not a BaseActivity. It uses 36865 to pass a push message with "type" and "msg" to mActivity. It uses 36867 for the remote-login bundle with "remoteaddr" and "remoteport". AccountServiceImpl sends the same events, and in one place it writes the ID as 0x9002, which is the same value as 36866. Because one ID is spelled two ways, a grep for the decimal value misses that call site. The obvious fix is a local private constant in each class. I'd rather keep named values in the shared SelfConsts class under com.dratelor, so every file refers to one definition.

So I import SelfConsts and use WHAT_INTERCEPT_MSG, WHAT_INTERCEPT_SERVER and WHAT_INTERCEPT_REMOTELOGIN. The same pass moves the handlers of 32769/0x8001 and 4649 to named constants too. Each constant must keep exactly its old numeric value. A check should compare the values against 36865, 36866 and 36867 so that behaviour does not change. Switch cases need compile-time constants, so those must stay static final primitives. The bundle keys and the notifyer type checks stay as they are.